Across the app's fragments, adapters and ad managers, the `findViewById` results carry needless `!!` operators, and they clutter the code and probably draw compiler or lint warnings. Clean them up so view lookups read plainly and the build output stays quiet, without changing any behavior.

In the label reader's analyzing bottom sheet, `onCreateView` inflates the layout and assigns `dismissIcon` and `animationImageView` from `rootView.findViewById(...)!!`. With the current SDK's generic `findViewById`, the return type is a platform type inferred from the target. The `!!` adds nothing the target type doesn't already give: assigning to a non-null property throws on null anyway. So the assertion is just noise, and the compiler probably warns about it. The same pattern shows up across many classes, including the out-of-stock sheet, `AdManager`, `InlineAdManager`, several RecyclerView view holders and a few fragments. I'll strip it everywhere in one pass so the codebase is consistent.

The behavior is the same. A missing ID in an inflated layout still fails fast when the assignment lands in a non-null type. There are two spots where `.text` or `.visibility` is set directly on the lookup result. There a missing view would still throw an NPE through the platform type, just with a different message. I'm not adding null checks, because these layouts are expected to contain the views. Verification is a clean build plus opening each screen. Nothing new needs unit testing.